The gold invoice sheet still refers to older names for several shared pieces: the billing tab type, the app colour palette, the empty-state composable and the invoice-list content holder. The rest of the app, including the billing view model, the POS screens and the compose content, now uses consolidated types in the app's own packages. The gold sheet needs to point at those same types so the project builds as one consistent set of names, with the tab row and invoice list working as before.

Right now GoldSheetContent casts its tab list elements and the selected tab to BillingPlan, imports AppColors from ui.compose, shows an empty invoice list through EmptyStateKt.EmptyState, and builds the remembered list content as InvoiceListContent. Other code has moved on. ComposeContentLambda now treats the payment choice as app.billing.Tab, takes BillingViewModel in place of MainViewModel, uses ScreenState from app.forms, and imports AppColors from app.theme. Since both places pass and share these objects, the gold sheet has to use the same types or the casts will not match.

So this is a renaming pass, not a change in behaviour. The tab cases switch to Tab, the colour import moves to app.theme.AppColors, the empty state calls ScreensKt.IconLabel with the same icon, Persian message, composer and flag 48, and the remembered holder is built as FormStateLambda with the same invoices, selection and 3. I keep the identity comparison tab == selectedTab as it is. The comment beside it notes that a null or absent selectedTab leaves every tab unselected, and that stays true after the type change. I also keep the create-once-then-g0 caching of the list content, so it still holds the state holders and not their current values.

I still need to check that ScreensKt.IconLabel takes the same parameter shape as the old EmptyState, and that FormStateLambda's variant 3 does what InvoiceListContent's did. Any remaining users of BillingPlan or ui.compose.AppColors elsewhere need a look as well. A test should confirm that the selected tab still highlights by identity and that an empty invoice list still shows the "no gold invoice" message.